Downloaded or saved AI results come out shrunk. Coil loads them bounded by the display, so the gallery gets a scaled-down copy, not the image the server returned. Saved images should keep the server image's own size. The test helper that pre-fills Coil's cache should request the image the same way.

In the test helper, fetchIntoCoil builds an ImageRequest with only data(url) and allowHardware(false). The app's loadBitmapWithCoil builds its request the same way. With no size given, Coil probably picks a target size from the display and downsamples. So the bitmap the app saves is a display-bounded copy, and the tests had to allow for that with aspect-ratio and loose pixel checks. The fix in the app is to ask Coil for Size.ORIGINAL.

Coil's memory cache key probably depends on the requested size. If fetchIntoCoil stays unsized, it warms an entry that the app's full-size load never hits. So I give it the same size(Size.ORIGINAL) and add the coil.size.Size import. The tests should pin the saved image to exact dimensions and pixels. A photo whose enhanced copy is larger than the screen, such as the 500x700 one in EnhanceTest, is what exposes the downsampling.